FlowDragLayoutManager mishandles two layouts. With left padding, the padding appears to be taken off the row width twice, so items that should fit side by side wrap to the next row. With spanCount set and a first item whose height is MATCH_PARENT, the list does not get the capped height it should, half the first item's height. Both should lay out correctly and be covered by tests.

The existing tests use 125x50 items in a 250x200 list, two per row. If I widen the list to 270 and give it 20 px of left padding, the content width is still 250, so item 1 should sit at x=145, y=0, right after the padding and the first item. Probably the row-width arithmetic subtracts paddingLeft once when computing the available width and again when checking whether the next item fits, so the second item wraps. The fix is to take the padding off in exactly one place and keep the starting x at paddingLeft.

For the spanCount cap, I want a first item with a MATCH_PARENT height. Then a 200-high list with spanCount 1 should end up 100 high, half the first item. Probably the cap reads the layout-param height, which is -1 for MATCH_PARENT, instead of the measured height. It should use the measured child. To test this, the test adapter's tall item needs a configurable height rather than a fixed 80, so I'm adding a field for it with 80 as the default, which leaves the existing tall-item tests as they are. The new tests check item 1's position with padding, and check that the list height is 100 with spanCount 1 and a MATCH_PARENT first item.